The comments in ArrayMapCollection describe internals that do not match how the backing map behaves. They explain getEntry as a computed array slot, and they say indexOfKey sends null keys down a separate lookup. Readers are misled. The comments should describe the actual contract.

The body of getEntry is not part of what I'm looking at. Its doc says the slot is index * 2 + offset, which ties readers to one particular interleaved array layout. The comment in indexOfKey claims a null key "has no hashCode" and takes a separate null lookup. But that method just calls map.indexOfKey(obj) for every key, null included. Both comments probably reflect how the backing map once worked or was assumed to work. If the map's storage changes, they become wrong without anyone noticing.

I'll reword them to state only the contract. Offset 0 yields the key at the index and offset 1 yields its value. I'll keep the index 3, offset 1 example, which reads the fourth entry's value. I'll also note that indexOfKey accepts a null key directly. Nothing here changes behavior. Still, I should check that the map's indexOfKey really handles null, and a test that looks up a null key through the collection views would pin that down.